ServeFragment is harder to read than it needs to be. It casts list items to ServeItemDomain even though the list already returns that type. It qualifies every use of its own result field with ServeFragment.this, and it names the success callback's parameter r. The code should be cleaned up so it reads plainly, with behaviour exactly as it is now.

In OnItemClick, the item at adapterPosition - 1 is cast to ServeItemDomain. That only makes sense if getList() is untyped, and since the list is probably declared with ServeItemDomain as its element type, the cast adds nothing. In the anonymous callback, onError and onSuccess reach the fragment's result field through ServeFragment.this. Nothing in the anonymous class shadows result, so the plain name resolves to the same field. Because the success parameter is called r, the qualified form is not needed to keep it apart from the field. Renaming the parameter to page makes the assignment read clearly.

This is a pure cleanup. The logic stays as it is: the error view still appears only while result is null, and onSuccess still needs a banner before showContentView runs. The same cast removal fits MineFragment's levels lookup, and the fully qualified MobclickAgent calls in the application class can be shortened the same way. Existing behaviour checks are enough; compiling is the main proof.